The shell's Robolectric tests (splash, home, live and share) leak app settings into one another. The splash saves the server config and Home saves the first-run consent, so results depend on test order. Each test should start with clean settings.

Right now SplashJobsTest, HomeJobsTest and LiveAndShareJobsTest all extend AppTestSupport directly. That support class probably resets Robolectric's application each test, but SpManager is a singleton. It holds onto the SharedPreferences from the first test for the whole run, so Robolectric's per-test cleanup probably never reaches it. Whatever the splash writes, such as the server config, and the consent flag Home writes, carry into later tests. The comment type on RippleApi is the same kind of singleton state.

Editing AppTestSupport would push shell-specific knowledge into the shared testing module. Instead I add a small abstract ShellTestSupport in this package that extends AppTestSupport. Its @After method reflects into SpManager's private "sp" field, clears it with a synchronous commit, and sets RippleApi's comment type back to null. Then I switch all three test classes to extend it. A test should pin down that a first-run consent or splash flow still shows up when it runs after another test has stored those settings.